The order screens carry an order's data under the type name ConfigEvent, which reads as a configuration event and does not say what it is. Code that takes or passes an order should use the order model type from the API package, so its meaning is clear.

Right now OrderItemsLambda keeps its order data in a `state` field typed as app.orders.ConfigEvent. The same type appears across the order UI: OrderListContent, OrderHeaderLambda, OrderThemeLambda, OrderScreenContent, the casts inside ContentLambda, ActionLambda and ScreenLambda, and OrdersViewModel's updateState, cancelOrder and requestReturn. The value is an order. The view model reads `order.id` from it to cancel and to request a return. The name ConfigEvent hides that. I will switch this file to com.dorravex.model.api.order.Order and drop the old import, and make the same switch everywhere else. Doing it in all places at once matters because the lambdas cast untyped slots with `as`. If a producer and a consumer end up on different types, the build still compiles but the code throws a ClassCastException when it runs.

I am not adding a typealias, because that would keep the misleading name alive. OrdersViewModel's state field is still called `configEvent`, and it needs a look later. Any test should check that an Order goes through the ContentLambda and ScreenLambda cases without a cast failure. It should also check that cancelOrder and requestReturn still send the order's id.